In the NyApp builder setup, the three byte arrays read from AppConfig and passed to RawPayload are named value, value1 and value2. The names hide which one is the key, the IV and the salt, so argument order is hard to check when reading or editing this code. They should say what they hold.

Right now the application setup reads getAesKey(), getAesIv() and getAesSalt() from AppConfig.INSTANCE, each through getValue(). It stores them in value, value1 and value2 and passes them in that order to the RawPayload constructor handed to aesCipher. Only the positional suffix tells them apart. A reader has to trace each back to its getter to confirm the order matches what RawPayload expects. I'll rename them aesKey, aesIv and aesSalt after their getters, so a swap would be visible at the call site.

This is purely a rename. The getters, argument order, logger level, appVer and the rest of the builder chain stay exactly as they are. The same descriptive-name cleanup is going on in other files too. No other code in this file refers to these locals. Behavior can't change, so the main check is that it compiles and the builder is still configured the same way. An existing test of app startup, if there is one, should pass unchanged.